In the query builder panel, changing an existing simple condition and applying it loses part of the condition. The database field and any user arguments of the edited item are not carried into the expression already in the tree, so SQL built from it can be wrong or incomplete. Also, an edit made in the item panel while modifying a selection is not treated as a pending change. Passing a null set of query summaries should clear them rather than fail. Edited conditions must keep everything needed to run as SQL.

In applyButton_ActionPerformed, when a simple expression is being modified, the code copies key, operator, value and the complement flag from the freshly built expression into the selected one. It does not copy dbKey or userArgs. The selected expression therefore keeps its old database field and arguments, or none, while its key now names a different field. That is a plain omission. I prefer copying the two fields in place over swapping in the new expression object, because the existing code deliberately updates the selected object, which the tree node probably still refers to. The item panels also need to fill in dbKey from the summaries by calling keyDBField on the selected key when it is still null after their preset logic, or there is nothing correct to copy. The same goes for ListItemQueryPanel using the chosen operator instead of a fixed "=".

checkQuerySummarys reads qs.length straight away, so a null array throws. The comment in setQuerySummarys says callers must check for null first. I want a null array to come back as null from checkQuerySummarys, with empty and all-null arrays handled as before. The comment on setQuerySummarys then needs to say that null clears the summaries. I still need to check that the rest of that method handles a null qs.

In the method that takes _snodes and reads the selected key, I mark the state as modified when the panel is in modify mode and getQueryItemPanel().isModified() is true. Otherwise an edit typed into the item panel is not counted as a pending change. Tests should edit an existing condition in the GUI and check that its dbKey and userArgs match the new key. They should also pass null to checkQuerySummarys, and check operator and range text output through the windows.